The battery-optimization completion listener no longer fits the rest of the power-saver feature. The screens around it now use the standard AndroidX fragment and activity types, the renamed ad configuration, and the renamed shared app list. This listener still refers to the old, unclear names, so the module no longer builds. After the animation finishes, the listener should again mark power-saver as done and open the right completion screen behind an interstitial ad, using the same ad placement the optimize screen asks for. What users see should otherwise stay as it is today.

Today AnimationEndListener waits for each end of the battery-optimized animation. While OptimizeBatteryFragment.optimizationDone is false, it calls playOptimizeAnimation to play it again. Once the flag is set, it reads the shared list from AppState.groups, marks "powersaver_check" as done and stamps its run time. It then builds an intent to either CompeletionActivity or completionLargeFiles, with "Show_completetion" set to check and "completefrom" set to 2. It hands that intent to InterstitialAdManager.showAdThenNavigate along with the fragment's activity and AdsConfig.afterbettryOptimizwe_int_config. The activity is typed as p_2, a type whose meaning is unclear. OptimizeBatteryFragment now extends Fragment and holds a FragmentActivity, so a p_2 local no longer matches that field. AdsConfig and the groups field have also been renamed, to AdConfig and apps.

I am only changing the types and names this class refers to. The control flow and the intent extras stay as they are. The locals become FragmentActivity, the import becomes androidx.fragment.app.FragmentActivity, the shared list becomes AppState.apps, and the ad call uses AdConfig.appOpenPlacement. The comment says the ad config must be the same one requested when the view is created. appOpenPlacement is probably the placement the fragment now preloads, but I still need to confirm that in onCreateView before relying on it. I am not adding a null fallback for the activity. Intrinsics.checkNotNull still throws if the fragment has been detached, which matches the current behaviour. That comment also still mentions T(), which the fragment now calls onCreateView, so it needs a look.

The fragment now clears its animator listeners before adding a new AnimationEndListener, so only one listener should run per pass. That matters because the navigation here happens at the end of the animation. A test should pin down three things. First, repeated animation ends replay the animation while optimizationDone is false. Second, once the flag is true, exactly one navigation happens, with the expected extras. Third, the placement passed to showAdThenNavigate matches the one the fragment requested.